Two things on the account screen crash the app today. A photo taken with the camera to become the profile picture crashes it if the picture has no orientation tag. Some camera apps save photos that way. Deleting a Facebook-linked account also crashes it once the Facebook session has ended, for example after a Facebook logout. The photo should show just as it was taken. The user who wants to delete the account should be told to sign in with Facebook again, and the account should stay as it is. Both cases need test coverage in the account activity tests.

The photo path runs through decodeRotatedBitmap. It reads the orientation by forcing exif non-null and parsing the string from getAttribute(TAG_ORIENTATION), which is also forced non-null. A JPEG with no orientation tag returns null, and the forced non-null crashes before the parse. If the ExifInterface constructor threw an IOException, only the stack trace is printed and exif stays null, so the forced exif crashes as well. I'll read the tag with getAttributeInt and ORIENTATION_NORMAL as the default. If exif itself is null, orientation also falls back to ORIENTATION_NORMAL. Then the rotation angle stays 0 and the picture shows as taken. The existing rotate-90/180 checks stay as they are. Catching the exception around the parse would hide a real failure. Treating a missing tag as normal matches what the tag means.

In showDeleteAccountSheet, the Facebook branch takes AccessToken.getCurrentAccessToken() and force-unwraps it to build the FacebookAuthProvider credential. After LoginManager logs out, that token is null. Without a token we can't reauthenticate, so deletion has to stop there. If the token is null, I'll show the facebookSignInAgain string through showMessage, dismiss the delete dialog and return from the click listener. The user is left signed in with the account intact. I need to check that the facebookSignInAgain resource exists in the strings, and add it if it doesn't. The message should tell the user to sign in again, not just report a failure.

The camera test grants READ_MEDIA_IMAGES and registers a fake camera for ACTION_IMAGE_CAPTURE. It taps changePhotoButton and then the first dialog button, and takes the EXTRA_OUTPUT uri. It writes a 400×300 JPEG into cacheDir under that uri's last path segment. Bitmap.compress writes no orientation tag, which is exactly the case we want. The test then returns RESULT_OK and waits until profileImage holds a BitmapDrawable. Reaching that point proves the crash is gone. The file location assumes the provider maps that uri to a file directly in cacheDir. That mapping probably holds, given the existing test's authority check, but I should confirm it.

The Facebook test signs in with a FacebookAuthProvider credential and then calls LoginManager.getInstance().logOut() so no token remains. It taps deleteAccountButton. It asserts that the snackbar_text reads facebookSignInAgain and that auth.currentUser is still non-null. These tests need new imports for LoginManager, FacebookAuthProvider and assertNotNull.